The profile and users screens get their view models through bindings that sit in the pending module set rather than in the main set returned by `defineModules`. This is probably why they resolve unreliably. Both should be registered alongside the other active user-management view models, so these screens resolve like the rest of the app.

At present `ProfileViewModel` (one dependency) and `UsersViewModel` (three dependencies) are bound as factories inside `definePendingModules`, next to `ManageSubscriptionViewModel`, `UpdateProfileViewModel` and similar entries. That pending module is probably loaded separately from, or later than, the main graph, so anything injecting these two depends on it. The main `defineModules` already holds the related user-management bindings, such as `UserRoleViewModel` and `UsersManagementViewModel`, so that is where they belong.

I'll move both factories, unchanged, next to `UsersManagementViewModel` and import them from `app.profile` and `app.navigation`. I'll delete them from the pending module rather than leave duplicates, because declaring the same definition in two loaded modules can trigger an override conflict in Koin. Their constructor arguments must now resolve from whatever modules are loaded along with the main set, and that still needs a check. A Koin `checkModules`-style test over the loaded modules should confirm that both view models resolve.